The fiction reader's content screen has fallen out of step with the components it uses. The recommendation section controller, the navigation update and the comment repository now expose different names, so this screen's calls to them no longer line up. The screen should use their current forms and keep working as before: recommendations configured from reader settings, history progress applied only to updates the user did not scroll into, and comment background views attached.

Today the fragment builds a RecommendSectionController with named arguments `sourceType = 2` and `themeConfig = getReaderSettings()`. It reads `navigation.byUserScroll` both to log `getContentList` and to decide whether saved history progress applies. It calls `commentRepository.bindView(view)`. These collaborators have probably been reworked. The controller's settings parameter now seems to be `suggestionConfig`, and the source type is passed by position. The scroll flag is probably `isByUserScroll`. The repository's method for attaching background views is probably `addBgViews`. Related code is to move the same way: SettingsPanelFactory will pass `contentId` rather than `sessionHolder` to ReaderTipsViewHolder.

I'll update only the call sites and leave behaviour alone. The value 2 and the reader settings stay the same, and the history-progress branch still runs when the update was not user-scrolled. A compatibility alias in the collaborators would only delay the cleanup. I still need to confirm that the second positional slot really is the source type, because a positional argument will not catch it if the parameter order has changed. A test should check that programmatic navigation still restores history progress and that a user-scrolled update does not.